When a coroutine that calls one of the suspend query methods in CacheInfoDao_Impl is cancelled, the SQLite query itself keeps running to completion. The cancellation signal is created and handed to the coroutine runner, but the query never sees it. Cancelling a caller should stop the underlying query promptly, so abandoned reads don't waste database time and threads.

Each of these suspend queries builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with a null signal. So when the coroutine is cancelled, nothing is wired to interrupt the running SQLite statement. The cursor is still opened, and the rows are iterated until the result list is built, only to be thrown away. This affects the two queries returning `List<Long>` and the one returning `UserPreferenceResource`. The same pattern exists in other DAO implementations such as CachedTicketDao_Impl, CachedCompanyDao_Impl, CachedSearchViewDao_Impl and AssociationDefinitionDao_Impl, so those need the same treatment for consistency.

The fix is to pass the existing `_cancellationSignal` as the last argument to `DBUtil.query`. The signal is already in scope, so no new plumbing is needed. It would be possible to check for cancellation manually inside the cursor loop, but that is coarser and would not interrupt a long query before the first row comes back. Cancelling the signal probably surfaces as an `OperationCanceledException` thrown from the query or the cursor. The existing try/finally around the cursor should still close it, but that is worth confirming. A test should start one of these suspend queries, cancel the calling coroutine, and assert that the query aborts and the cursor is released, rather than running the query to completion.